The WMCallService unit tests trip over the call service playing its tones and ringtone through MediaPlayer under Robolectric, because the emulated player has no media info for those sources. The tests should run with playback emulated so the service's real call behaviour is what gets checked.

Today the setUp in WMCallServiceTest builds WMCallService and grants READ_PHONE_STATE. It never tells Robolectric's ShadowMediaPlayer what the audio sources are. When the service plays a tone or the ringtone, the shadow player probably has nothing to describe the source. The emulation then fails or throws before the test reaches what it actually checks.

The narrowest fix is to register a media info provider in setUp that hands every source a default ShadowMediaPlayer.MediaInfo. Mocking the player inside the service would reach into production code for a test-only concern. The phone run harness does something similar with a 500 ms MediaInfo for the call tones. These unit tests don't depend on how long the tones last, so the default is enough. I'll add a short comment saying the tones and ringtone play on the emulated player. The existing dispatch-based tests should then pass unchanged.